The settings screen's text-size section has no entry point, so that part of settings cannot render. It should show the same text-size picker used on the welcome screen, with its options tagged "settings" by default. A second composable, restarted by ComposeLambda4 kind 14, should fail with a clear message.

Right now the object `my` only exposes `k`, which forwards to `ClickableSurface.border`. Nothing in it handles the settings text-size section or the composable that ComposeLambda4 kind 14 restarts with its `to1` content. I'll add a text-size entry point that delegates to `WelcomeParts.textSizePicker`, passing through the text size, the change callback, the language, composer and changed. Writing a second picker would let the two screens drift apart. The only extra logic is the tag prefix: if bit 3 of defaults (value 8) is set, or tagPrefix is null, it becomes "settings". Since the prefix is already resolved at that point, I pass 0 as the picker's own defaults.

The body of the kind-14 composable isn't available to implement, so `f` throws an UnsupportedOperationException that names it. A silent no-op would hide the gap. Tests should check that defaults of 8, or a null prefix, give "settings"; that an explicit prefix passes through unchanged; and that `f` throws.